Several network, upload and database helpers have names that say nothing true about what they do. Deleting a chat, for example, goes through a request named after trade order details. This makes the chat screens hard to read and easy to break. The call sites should use accurately named helpers. When a one-to-one chat refreshes, the app should also tell the server which of that session's messages have arrived and which have been read.

In TalkActivity, reportMessagesReceived reads the session's not-delivered ids from messageDao. It sends them through NetRequests.markReceived with a MarkReadCallback, which sets each listed id to state 2 once the server accepts them. reportMessagesRead sends the pending ids. Both do nothing when the store returns null or an empty string. Both are private, so RefreshHandler cannot reach them. Its handleMessage calls onCancel2 and then loadLatest and refreshSessionState. The server therefore never hears about delivery or reads on refresh. The helpers are being renamed across the project: markReceived becomes markMessagesRead, QiniuUploader's upload becomes uploadWithRatio, getTradeOrderDetail becomes updateSessionAddress, and queryMessagesBySession becomes getMessagesBySessionId. Every caller has to follow, including the voice re-upload here, GroupTalkActivity, ChatSettingsActivity and DeleteGroupClickListener.

I'll drop private from the two report methods so RefreshHandler can call them, and have it call reportMessagesReceived and then reportMessagesRead in place of the old pair. Its comment still talks about reloading messages and needs a look. The arguments at each renamed call stay the same, so behaviour should only change where RefreshHandler now reports to the server. The voice re-upload still runs only while the message starts with "filePath:", and Integer.parseInt(info.data) still throws on non-numeric data. A test should check that a refresh sends both id lists, that empty or null ids send nothing, and that delivered ids reach state 2 through MarkReadCallback.